In the low-key settings screen, the game broadcast and entry news switches can show the wrong state after a tap. The tapped view's state can drift from what the settings actually hold. The optimistic toggle should always show the opposite of the switch's real current state, so the UI and the sent value stay consistent.

Right now toggleGameBroadcast and toggleEntryNews flip the tapped view by inverting its own isSelected, then call post with type 1 or type 2. The view's selected flag isn't the source of truth, though. openList is, since the callbacks reconcile it. If the view was rebound, recycled, or left in a stale state by an earlier failed post, inverting v.isSelected shows a value that doesn't match openList. I suspect post then sends that wrong value. So I derive the optimistic state from openList instead: the view becomes selected exactly when lk is not in openList. That makes the flip idempotent with respect to the real state, and it keeps the value post reads in line with the intended toggle.

I also want to check that post and setSwitch read v.isSelected as the new value and that the callbacks still add or remove lk in openList. A test should cover a view whose isSelected disagrees with openList, and check that after the tap the view reflects the negation of openList membership for both toggles.